The recon result screen's parameter for edit mode is named differently from the one used by its callers and related screens. The screens should use one consistent naming, so the recon result root passes `isEdit` the same way everywhere and still builds after the rename.

Today `ReconCalculationResultRoot` takes `isEdit` but hands it on to `ReconCalculationResultScreen` under the name `isEditMode`. It does this in two places: in the normal branch once loading is done, and inside the circular reveal overlay that draws the result above the loading screen while the animation runs. The same parameter set is probably being renamed across the result screens. The peptide `CalculationResultRoot`'s call sites are moving to new names such as `onConfirm`/`onDismiss`, `back`/`delete`/`save`/`print`, and `showScheduleButton`/`showActionButton`. So the screen's parameter is probably becoming `isEdit`, and these named arguments have to follow, or the build breaks.

I only rename the argument at both call sites. I keep it a named argument instead of a positional one so it stays clear. Behaviour must not change: both branches still get the same `isEdit` value. The reveal overlay and the screen underneath must agree, or the result would jump when the animation ends. Other callers of `ReconCalculationResultScreen`, such as previews, still need a look. A compile check plus a quick edit-mode and non-edit run of the reveal is enough to test this.